When the main screen is rebuilt, for example on rotation or another configuration change, the workbench's sent-messages area can end up showing the message list more than once. The list should appear exactly once after any rebuild, just as it does on first launch. I also want a regression test that recreates the activity and checks the message container holds a single entry.

Right now initMsgFragment in WorkMainFragment always creates a new MsgSendListFragment and adds it to R.id.fl_work_msg through getFragmentManager(), which is the host activity's manager. Once the activity is recreated, the old list fragment is probably restored by that manager from saved state, and initMsgFragment then adds a fresh one into the same container, so the list stacks. The manager is also the wrong owner, because the list lives inside WorkMainFragment's own view.

I'll switch to getChildFragmentManager() so the list is tied to WorkMainFragment and restored along with it. Before creating anything, I'll check whether the child manager already has a fragment in fl_work_msg, and return early if so. Checking savedInstanceState would also work, but asking the manager directly is more robust, since it covers any path where the list is already attached. One thing still needs a look: whether other code uses the msgFragment field, because after a restore that field stays unset. For the test, I'll launch, open the workbench, call recreate, idle the main looper, and assert that fl_work_msg has exactly one child in every WorkMainFragment.